Several fragment classes assign a value to a local variable and return it straight away. This happens in static newInstance factories and in initView layout inflation. These temporaries add noise and get flagged by static analysis. The wanted outcome is the same behaviour with the value returned directly.

In QuestionSurveyFragment, newInstance builds a QuestionSurveyFragment into a local named fragment and then returns it. initView inflates R.layout.fragment_question_survey with attachToRoot false into a local view and then returns it. Neither local is read again or changed between assignment and return, so each one is a redundant temporary. The same pattern appears in RedPacketDialogFragment, and probably in other fragments too, so I'll sweep them all together.

I'll return the expressions directly rather than add suppression annotations or lint configuration. Returning directly is the simplest fix and changes nothing at runtime. Construction, the inflate arguments, and the visibility and signatures of both methods all stay exactly as they are. There are no edge cases, since evaluation order and nullability are unchanged. No new tests are needed. The existing build and any UI tests that open these fragments should simply keep passing.